The result handlers in the protocol result package still depend on the old callback manager, connection-info model and data delegate, while the rest of the protocol layer has moved to the newer dispatcher and session model. The door-position handler must be moved over as well, so that door-position results again reach DoorPositionsCallback listeners with the correct lock identifier.

At present DoorPositionCommandResultHandler takes a UniKeyProtocolCallbackManager and a ConnectionInfo. It reads connectionInfo.callback.commandId. Only when that equals 0x1A, the door-positions command, does it build a Pair2 from connectionInfo.clientId and resultCertificate.doorPosition. Any other command goes on to the successor. The sibling handlers for lock enroll, lock action and firmware upgrade are being switched to CallbackDispatcher and SessionData in the same pass. If this handler keeps the old types, it stops fitting whatever builds the chain.

I am not adding an adapter from the old types. I swap the constructor types and map the fields the way the siblings do: clientId becomes lockId, and the command id comes from callback.type.toInt(). One edge case is type being a signed byte. If it ever held a value above 0x7F, toInt() would produce a negative number. 0x1A is well inside the positive range, so the comparison still matches. The code that constructs this handler probably needs updating too. A test should check that a 0x1A result dispatches the lockId paired with the doorPosition, and that other types are passed on to the successor.